Two under-18 notices in the login and play-time flows leave the player stuck. The remaining-play-time prompt during login auth never lets the login continue. After the outside-hours notice logs a minor out, its button leads nowhere. The prompt's confirm should continue the login. The notice's button should return the game to its landing view with the login entry open, so the player can log in again later.

In the auth step, case 2 calls PromptDialogs.showPrompt(activity) with no way to continue, so secondCallback is never reached for a minor who still has time. That prompt is also just the restriction notice. In the play-time check outside the allowed hours, MinorRestrictionDialog.show(fm) appears and UnityCenterController logs out right away. Nothing brings back the landing view or a login entry. I will pass secondCallback into showPrompt so confirming continues the login.

For the restriction notice, I will pass a confirm action rather than building navigation into the dialog. The MinorLoginRestricted refusal still uses the single-argument show with no action, so its button still runs no action. The action is a Kotlin Function0 called from Java, so it has to return kotlin.Unit.INSTANCE. It calls showLandingView on the controller's context and then LoginEntry.showEntryDialog(fm). Logout still happens immediately, while the action only runs when the button is pressed.

Tests should pin down several things. First, the remaining-time prompt appears and its button continues the login. Second, with the clock moved outside the allowed hours through atLocalHour, the notice appears, and pressing it shows the landing view and the entry dialog. Third, the refusal path still shows only the notice.